The activities hold the shared App instance in fields with numbered names such as app14, app13, app3 and app17, which differ from one activity to the next. This makes the code hard to read and grep. Give the field one consistent, plain name in RecentActivityDetailActivity and in its sibling activities.

RecentActivityDetailActivity keeps a package-private field app14, set from App.getInstance() in onCreate after it reads the "detail_info" bundle extra. The number suffix carries no meaning. The other activities have the same pattern with their own numbers, and TransferMoneyActivity even has a local acctType17. Renaming the field to app in each activity makes them uniform. I am not adding a shared accessor to BaseActivity, because that would change structure rather than only naming. A rename keeps behaviour the same, including the missing null check on the bundle, which I leave alone.

Since app14 has default access, I still need to look for outside references to it, for example from the same package or from tests. Every use inside this class has to be updated too. A test needs no new assertions: the project compiling and the existing screens behaving as before is what confirms the rename.